The theme colour holders are spread across more than one type. ThemeColors is used in some screen content classes and AppColors in others. Channel list, home, random feed and search result content should all take the same single app colour type. That keeps theming consistent and stops callers from needing to know which variant a screen expects.

ChannelListContent keeps a `colors` field typed as ThemeColors from app.theme2, and its constructor takes that type. Sibling classes such as HomeScreen, HomeScreenContent and RandomScreenContent use AppColors instead, and SearchResultsContent also uses ThemeColors. Having two names for what is probably the same palette means values cannot be passed between these composables without conversion. The plan is to settle on one type, AlveToColors, in app.theme2. A thin adapter or a typealias would keep both old names alive and leave the split in place, so I prefer to retype the fields directly.

In this class only the import, the field type and the constructor parameter type change. The argument order and the other fields stay as they are. Every caller that constructs ChannelListContent must now pass an AlveToColors, and that probably includes RandomScreenContent, which holds the colours in a field named `actions`. I still need to check the other ThemeColors and AppColors users. A compile of all the call sites is the main check, plus a quick render check that the channel list colours have not shifted.